The error reporter posts collected errors through an HTTP client whose imports and calls (`e.d_2`, `e.m`, `a(...)`, `d()`) are cryptic, so the code is hard to read or maintain. It should use the standard Retrofit callback API directly, with unchanged logging behavior, matching other callers.

Right now `sendErrors` takes the API from `getCatalogCache().getApi(false)`, calls `postErrors(errors.toString())`, and hands the resulting call an anonymous `d_2<String>`. That anonymous class has two overloaded methods both named `a`. One takes an `m<String>` response and logs `response.d()`. The other takes a Throwable and logs its message. The names are unclear, and the two overloads can only be told apart by their parameter types. This is the same asynchronous Retrofit pattern the other services use, so I am switching to `enqueue` with a `Callback<String>` whose `onResponse` logs `response.body()` and whose `onFailure` logs `t.getMessage()`.

I am only changing names, so the log tag "ErrorReporter" and the message prefixes stay the same. I keep `retrofit2.Call` fully qualified in the method signatures and import `Callback` and `Response`. That matches how the sibling QoS code writes `retrofit2.Call`, though it fully qualifies `Callback` and `Response` as well instead of importing them. I still need to check that `postErrors` now really returns a `retrofit2.Call<String>`. Any test should confirm that both a success and a failure reach the right log line.